The data-binding implementation classes for the main screen are hard to read and maintain. Comments point to methods by short names like i() that do not match any method a reader can find. The click handling copies each view-model local into a second, redundant local before using it. The aim is a cleanup with no change in behaviour. Comments should name the real binding methods, and the onClick cases should read directly from the model they null-check. The camera, gallery and library buttons should still post the same events and tracking names.

Right now the onClick dispatch in this binding picks a case by listener id: 3 for camera, 2 for gallery, 1 for library. Each case reads this.model into a final local and null-checks it. It then assigns that local to a second final local, actionsViewModel (or actionsViewModel2 or actionsViewModel3), and uses the copy to call userTracker.trackEvent and Helpers.postAction. The alias adds nothing. I'll drop it and use model, model2 and model3 directly. The tracked strings "cameraPick", "galleryPick" and "libraryPick" stay as they are, and so do the event fields each case posts to.

The constructor comment about dirtyFlags = 2L says bit 0x2 is "tested in i()". That name is unclear and doesn't match the method readers will look for. The one-time setup bit is checked in executeBindings, so the comment should say that. Only comments and local names change here. The listener ids (library 1, gallery 2, camera 3) and the dirty-flag value stay untouched.

The landscape binding needs the same edits. Its id mapping is different (camera 1, library 3), so I must keep each case's tracking string paired with its event there too, and not copy from this file. The gallery and frame-cell bindings carry similar stale comments about i() and q(), which should become executeBindings and onFieldChange. A test should click each button with a fake model and check that the right event fires and the right name is tracked. With a null model, the click should do nothing.